The two dialog helpers in SuperActivity spell out the listener type with its full package path, though the short name already resolves in that file. This is part of a wider tidy-up of lint-flagged redundancies, and it should not change behaviour.

Both `showDialog` and the upgrade dialog helper build an `AlertDialog` whose positive button gets an anonymous `android.content.DialogInterface.OnClickListener`. The `onClick` signature inside each listener already uses the bare `DialogInterface` type, so that name must resolve in this file. The qualified form is just noise that the IDE flags as an unnecessary qualifier. I am dropping the package prefix in both places so the declaration matches the parameter type right below it. An import alias or a shared listener helper would be more churn than the warning is worth.

The same tidy-up runs through the other files: redundant casts on `mItemList.get`, a ternary reduced to `&&`, needless `Outer.this` qualifiers, a temporary in `getTimeTag`, and stray blocks in `BaseMusicActivity`. Nothing here changes behaviour, so a compile check plus a quick look that both dialogs still open and react to their buttons is enough.